The storage selector dialog has threading and lifecycle problems. The location list is written from a background thread while the adapter reads it on the UI thread. The dialog can also crash if it is detached between the attached check and the call that posts the redraw. In addition, it stays subscribed to storage-change notifications after it is destroyed. The list should only change on the UI thread, a late load should be dropped safely, and the subscription should end with the fragment.

Today refreshUi runs a task on _executor that assigns _locations directly from _storageUtils.getLocations() on the executor thread. It then checks isAdded() and calls getActivity().runOnUiThread to notify the adapter. That causes two problems. First, the adapter reads _locations on the UI thread while another thread writes it. That is a data race, and the adapter could see a list that does not match what notifyDataSetChanged announces. Second, isAdded() and getActivity() are separate calls. If the fragment is detached between them, getActivity() returns null and the task throws.

I'll have the background task load into a local final list, read getActivity() once into a local, and post only if that local is non-null. The assignment to _locations moves into the UI runnable, next to notifyDataSetChanged, so the field is only touched on the UI thread and the field comment must say so. A late load after detach is now dropped instead of stored, so the refreshUi doc comment changes too. I'm not adding locking or a volatile field, because keeping the field on one thread is simpler and lines up the data change with the notification.

onCreate adds _storageChangedHandler to the storage-changed signal, but nothing removes it. That leaks the fragment and triggers refreshes after it is gone. I'll remove the handler in a matching onDestroy. A test should check that _locations stays null when the load completes after detach and that no runOnUiThread crash happens. It should also check that firing the signal after onDestroy does not call the handler.